The factory method that turns an action string into a `Command` in the container layout class is hard to read. Its `Page` parameter is named `container`, which suggests a layout container rather than the page that owns image popups. The locals have names that tell you nothing, such as `gmcmd`, `nmcmd`, `namedcmd` and `meldcmd`. Some of those locals exist only to be returned on the next line. Please clean up the naming so each name says what it holds. The behaviour must not change: the same commands are built, the reload parsing is the same, and the exceptions are the same.

Right now `createCommand(String label, String command, Page container)` returns null for a null or blank string. For `openUrl` it builds a `CheckCommand` in a local called `gmcmd`. With one argument the reload flag is false. With two or more, reload is true when the second argument trimmed is "true", "yes" or "1", ignoring case. The native open-url branch uses `nmcmd`. It takes reload from a third argument when there are at least three, calls `setExtraText(params)`, and returns the command. The named-command actions `select`, `nextTrack` and `prevTrack`, plus whatever else that condition lists, build a `NamedCommand` into `namedcmd` and return it. `popupImage` needs at least three arguments. It parses width and height with `Integer.parseInt` and passes the `container` parameter into `PopupImageCommand` as the owner, via `meldcmd`.

The only real problem is naming. The parameter is a `Page`, and the Javadoc already calls it "the owner passed to image popups", but the name `container` clashes with the class's own vocabulary. I'll rename it to `page` and update the `@param` line to match. The locals that are used more than once, the two `CheckCommand`s, get names after their actions: `openUrl` and `openUrlNative`. The locals that are assigned and returned on the next line carry no information. For `NamedCommand` and `PopupImageCommand` I'll just return the constructor call directly.

I considered a wider cleanup, such as pulling the repeated true/yes/1 check into a helper. I'm leaving that alone so this stays a pure rename. The same goes for the "Illigal" spelling in the exception messages and the `openUrl` message being reused by the native branch. Callers or tests might match on that text, so changing it would be a behaviour change. The parameter rename is source-compatible because Java callers pass arguments by position. Javadoc readers will see the new name, which is the point.

Edge cases stay exactly as they are: null or blank input, too few arguments (which throws), a non-numeric width or height (which lets `NumberFormatException` escape), and reload strings in mixed case. The `FormController` side of this cleanup works the same way. It drops its `item`, `mc` and `this_` aliases and the redundant casts of `this`. I still need to check the other call sites for any reflective or documentation reference to the old parameter name.

A test should pin down the following. `openUrl` with one argument gives a `CheckCommand` with reload false. With a second argument of "true", "YES" or "1", reload is true, and with anything else it is false. The native variant carries the extra text. `popupImage` passes the given page as the owner and the parsed width and height. Fewer than three arguments to `popupImage` throws. A blank command returns null.